Each activity test class drives list context menus its own way. The media tests keep one helper, the download tests borrow it across classes, and the podcast tests carry a near-copy that builds the menu info differently, doesn't idle the main looper and throws instead of reporting a miss. Checks on the share chooser and the clipboard are also repeated inline, and they differ: some confirm the outer intent is a chooser and some don't. I want one shared way to pick a context-menu entry and read back shared text and copied links, so all three activity tests behave and assert alike.

Today MediaActivityTest has a static `pick(Activity, int, int)`. It inflates a fresh row with `getView(pos, null, lv)` and passes `pos` as the id. It calls `setCurrentMenuInfo` on a `ContextMenuBuilder` and runs the list's own create-context-menu listener from the shadow. Then it hands the matching real `MenuItem` to `onContextItemSelected`, idles the main looper and returns whether it found a match. DownloadActivityTest calls `MediaActivityTest.pick` directly, so one test class depends on a package-private helper in another. PodcastActivityTest has its own `contextItem`, which returns nothing. It uses `getChildAt(pos)` and `getItemIdAtPosition(pos)`, never sets the current menu info, and wraps the item id in an anonymous `RoboMenuItem` that overrides `getMenuInfo`. It does not idle the looper and throws an `AssertionError` when no entry matches.

The cause is simple drift. Each test grew its own helper, and the behaviour now varies by file. I want one `contextItem` in TestSupport, which already holds shared pieces like `waitFor`. Its return type should be boolean, because the media test needs `assertFalse` for the missing download entry on an embedded video. Throwing would make that check awkward, and PodcastActivityTest can simply wrap its calls in `assertTrue`. For the menu info I'll use `getChildAt(pos)` and `getItemIdAtPosition(pos)`, so the target view is the row the list actually shows and the id is the adapter's real id rather than the position. I'll also keep `setCurrentMenuInfo`, so the real menu items carry the info and the `RoboMenuItem` subclass can go. Idling the main looper after selection stays in, since handlers that post work need it before assertions run.

Several edge cases need care. `getChildAt` is relative to the first visible row and returns null for rows not laid out. The tests only touch positions 0 and 1 on short lists, so this is probably fine, but it does depend on the list being laid out after the activity opens, and I still need to check that for each activity. Adding a looper idle to the podcast bookmark flow could change when toasts appear. That flow already reads the toast right after the second bookmark toggle, so idling should only make it more reliable.

For sharing, I'll move `sharedText` and `clip` from PodcastActivityTest into TestSupport. `sharedText` asserts that the started activity is `ACTION_CHOOSER` and that the wrapped intent is `ACTION_SEND`, then returns `EXTRA_TEXT`. The media and download tests previously checked only the inner intent, so they gain the chooser assertion. `sharedText` will take a `Context` and cast to `Application` for the shadow. Every caller passes the test `app`, so the cast holds. `clip` reads `ClipboardManager.getText()` instead of unpacking the primary clip's first item. That should give the same string for the plain-text links the activities copy.

There is follow-up cleanup in the other files. In this file, the `pick` method and the imports it needed (`ClipboardManager`, `MenuItem`, `AdapterView`, `ContextMenuBuilder`) have to go. The download and podcast tests drop their clipboard, context-menu and `RoboMenuItem` imports. TestSupport gains the `Activity`, `Intent`, `ListView`, clipboard, `ContextMenuBuilder` and `assertEquals` imports.

The tests should pin these behaviours down. The embedded-video row has no download entry while its open entry exists and starts an intent flagged as embedded. Open-with yields `ACTION_VIEW` with the right data and type. Share goes through a chooser with the title and link as text. Copy-link puts the link on the clipboard and toasts it. Download starts with the expected toast. The download screen's open-with, save-as, share, copy-link and delete still work through the shared helper, and so does the podcast bookmark toggle.